The boolean that puts the login screen into "log into an existing account only" mode is called signUpMode, and its meaning is the opposite of its name. The trace output already prints it as loginOnly. This naming misleads anyone reading the login logging helpers and their callers. The parameter should be named for what it means, with the traced values and behavior unchanged.

In FirstLaunchHelper, logLoginEnter, logLoginExit and logSignInMethodSelected take a boolean named signUpMode. Each one writes it into the trace as "loginOnly=". The field this boolean comes from in AccountLoginActivity has a javadoc saying that in this mode users are only prompted to log into an existing account. So the flag means login-only, not sign-up. The trace labels are already right and only the identifier is wrong. I will rename the parameter to loginOnly in all three methods and leave the trace strings and argument order as they are, so the log output does not change.

The helpers' parameter rename alone would compile. But the same inverted name appears elsewhere: the AccountLoginActivity field, its onDestroy and onLoginSuccess logging calls, the SSO button handlers, the emailValidator comment, and ActivityUtil.startLoginForResult, ActivityUtil.showCreateMagazine and AccountHelper.loginWithExternalService. I am renaming all of them together so the name means one thing everywhere. The ProfileAndLoginTest assertion has to switch to login.loginOnly because it reads the field directly. No behavior changes, so a test only needs to check that the toggle link still sets the flag and that everything still compiles.